The potential-house list misbehaves in several ways. After a pull-to-refresh or other reset, a slow reply from the earlier list can still arrive and change the loading state, stop the refresh indicator or touch the new list. When a delete request fails, the error handling fires in the wrong connectivity case. A successful delete can crash if no count listener is attached. And when chat becomes ready, the saved entity goes straight to the deduct dialog, skipping the normal conversation flow, and is never cleared. Each of these should behave correctly so the list stays consistent and stable.

The list loader sets `loading = true` and fires a request with two callbacks: a completion one that stops the refresh and handles errors, and a success one that clears `loading` and fills the page. `resetList()` clears `loading`, `loadedCount` and `pageData.start` but cannot cancel a request already in flight. So a reply to the old list lands after the reset. It stops the new refresh, clears `loading` while a newer request may still be running, and can add stale rows. I want a plain counter, `loadGeneration`, that `resetList()` increments. The loader captures it in a final local, and both callbacks return early when it no longer matches. Cancelling the OkHttp call is the other option, but I would need a handle to the call and its tag semantics, and the success callback could still race. A counter is local, cheap and covers both callbacks.

In the delete request's error callback the check reads `if (!isNetworkAvailable(true)) onRequestError()`. The `true` argument probably makes the helper report the offline case to the user itself. Calling `onRequestError()` only when the network is down is then backwards, because a genuine server or request failure while online shows nothing. I am flipping the condition so the error path runs when the network is available. I should confirm what `isNetworkAvailable(true)` does before relying on that reading.

After a successful delete the entity is removed from `pageData.mDatas` and `callback.onCountChanged(1, size)` is called unconditionally. The callback may not be set, for example when the fragment is not hosted by a listener, so I am guarding it with a null check. The count reported is still the remaining rows, not the server total, as the comment says.

`onChatReady()` currently calls `showDeductDialog(pendingEntity)` and leaves `pendingEntity` set, so a later ready event could reopen the dialog for the same entity. Jumping straight to the dialog also skips whatever checks the usual start path does. I will take the entity into a local, null out `pendingEntity` first, and call `startConversation(entity)`. That is probably the same entry point that saved it, which decides whether a deduct dialog is needed. Clearing it first also stops a loop if `startConversation` saves it again.

Tests should pin down four things. A reply delivered after `resetList()` must leave `loading` and the list untouched. A failed delete while online must call `onRequestError`. A delete with a null callback must not crash. A second `onChatReady` must not act on the entity again.